Several screens assign a throwaway local only to pass it along on the next line. Examples are a layout manager built and then set, and an intent built and then started. The extra locals add noise without adding meaning. The code should read more directly, and the grid and navigation behaviour must stay exactly as they are now.

In SkipScreen's onCreate, when skip_exitsdkdatashowing has items, I build a three-column GridLayoutManager into mLayoutManager1. Its only use is the setLayoutManager call on rec. The skip click handler does the same kind of thing: it builds an Intent to Startscreen with "my_boolean_key" set to true, keeps it in a local, starts it, and then calls finish(). Neither local is used again, so I can pass each expression inline. Everything stays the same: the adapter, the span count of 3, the extra's key and value, and the finish() that keeps back from returning here. The Log.e call is left alone.

ExitScreen, ThankYouScreen and Startscreen have the same pattern, so I'm tidying those in the same pass to keep them consistent. Since behaviour is unchanged, a test would only need to confirm two things: the grid still uses three columns, and tapping skip still opens Startscreen with the extra set to true and finishes this screen.